The add/edit contact form lets people set a contact's names, e-mail, phone, company and stars, but it offers no way to set the contact's labels. To tag someone, a user has to leave the form, and there is no way at all to make a new label while entering a contact. The form should list the labels already in use on the account, with the contact's current ones ticked. It should let the user tick or untick them and type a new one. Saving should store that set of labels with the contact on the device, so the contact list and filters reflect it straight away.

Today PresenterAddContact.applyData loads the stored contact when contactId is positive and sets the title, and nothing else. save checks the form, sends the contact to iDataService.updateContact, and on success stores the server's copy with daoContacts.saveContact before calling contactSaved. Labels never come into it. The fragment has no control for them, so nothing gets collected.

The presenter needs to hold the label list the form works on. I'll keep a public labels list of ItemTag. The fragment can hand it straight to PopupFilterContact, which probably toggles isSelected in place, and after dismiss the fragment reads back the ticked names for the tvLabels text. In applyData I fill the list from daoContacts.hintTags, which holds the labels in use on the account, and mark the ones whose tagId appears in daoContacts.getTagsForContact(contactId). That call can return null, and for a new contact the id is 0 or negative, so I treat a missing result as no labels. Everything then starts unticked. I clear the list before filling it, because applyData may run again on the same presenter.

The new label arrives as an extra save parameter, trimmed. If it is empty, only the ticked ones count. Otherwise I look in daoContacts.tagsList for a label with the same name, ignoring case, so that typing "vip" when "VIP" already exists reuses it and doesn't make a duplicate. If there is no match, I create an ItemTag with a time-based id and store it with createTag. That id is only local, and how the server matches it still needs a look. Since the typed label may also be one already ticked, I drop it from the ticked set by tagId before appending it, so it shows up only once.

For writing, I use daoContacts.saveLabelsForContact with the stored entity. The sync worker now uses the same method with the server's labels, so both paths leave the tables in the same shape. I do it after saveContact and only on success; a failed save leaves labels untouched. Whether the server receives the labels with the contact is a separate question. The worker reads a labels field from ContactListResponse, so a later sync could overwrite local choices if updateContact doesn't send them. That needs checking.

Tests should check three things. Editing a labelled contact shows its labels ticked. Ticking one and typing a new name stores both for the contact. Typing an existing name in another case reuses that label rather than creating a second one. A blank or space-only new label should add nothing.